The binding for the main/home screen exposes its two included layouts as contentMain and navHeader. These names no longer describe them: one is the toolbar/app bar include, and the other is the navigation drawer's options layout. The fields should be renamed to appBarToolbar and navLayout. That way code using the binding reads correctly and matches the include ids in the layout.

MainBinding keeps four of the eleven views it is constructed with: a ToolbarBaseBinding, the DrawerLayout, an OptionsBinding and the NavigationView. The two nested bindings are stored as contentMain and navHeader. Both are passed to setContainedBinding so that their rebind requests route through the parent. The names are misleading. The ToolbarBaseBinding is the app bar toolbar, not the main content. The OptionsBinding is the drawer's layout, not just a header. These fields are generated from the include ids, so the names probably need to change in the layout XML as well. Otherwise a regeneration would bring the old names back.

I am doing a straight rename and leaving the behaviour alone. I rename the fields, the constructor parameters, the comments and both setContainedBinding calls. The constructor signature and parameter order stay exactly the same, so HomeActivityBindingImpl's super call is unaffected. The subclass still refers to the fields by name in executeBindings, hasPendingBindings and invalidateAll, so those references must follow. The Activity or any other caller that reads binding.contentMain or binding.navHeader also needs updating, and I still need to search for those. There are no runtime edge cases beyond a missed reference, which the compiler will catch. A useful check is that the project builds, that the toolbar and drawer still inflate, and that invalidateAll and hasPendingBindings still cascade into both included bindings.